The booking sheet passes BookingScreen.Content ten handler objects whose class names are unclear, built with numeric indices. No one can tell which handler confirms a dialog, selects a slot or books. The handlers should be bound to the view model under readable names, in the same argument order, so the wiring can be checked and maintained.

Right now the BookingSheetContent body builds ten anonymous handler instances inline: Xv, G60, ld, Te, co, C3, D3, E3, Cw and ze. Each one takes a small integer and the viewModel. The comment says they are the handlers BookingRoute gives to Content, but their types say nothing. The integers look like case indices into shared lambda classes, and that makes the call impossible to read. BookingScreen's signatures are also moving to real types, such as Function1 for onSlotClick and BottomSheetScaffoldState, so these opaque classes no longer fit.

I'll build one BookingHandlers from the viewModel and pass its named fields in the order Content expects. That order is dialogConfirm, dialogDismiss, dialogOptionSelected, sheetValueChange, dialogCancel, sheetAction, retry, slotClick, secondaryClick, primaryClick. The composer and the 72, 0 arguments stay as they are. Grouping the handlers in one class keeps BookingRoute and this sheet on the same bindings, which rewriting ten lambdas in each place would not do. The order needs care: it has to match each old class in position, and BookingRoute probably needs the same update. A test should check that each handler sends the expected action to the viewModel, for example that dialogConfirm dismisses the dialog.